Our Robolectric tests have two helpers for waiting on a RequestCallback, plus two separate "log in as a user" routines, and the session-restart trick is copied in more than one place. The account screen tests still use the older helper, which returns a loose value/failure pair that each test has to cast and null-check. I want one way to wait for a callback and one way to log in, so the tests read alike and a test fails clearly when the wrong callback arrives. No app behaviour should change.

Today the account screen tests wait on UserActionModel calls through Outcome<Object>. await() hands back an object with a value and a failure field. Callers cast value to UserInfo, or reach into failure for getResultCode() and getResultMsg(). Other tests already use Recorder, which proxies RequestCallback through an InvocationHandler. await("onRequestSuccess") returns the first argument of that call, typed by the caller. awaitFailure() waits until a failure callback has been recorded and returns its argument. Having both styles means two mental models in one suite. The Outcome form is also weaker: old.await().failure.getResultCode() just throws a NullPointerException if the call unexpectedly succeeds. Recorder names the callback it expects, and awaitFailure keeps waiting for a failure rather than reading a null field.

So I move AccountScreensTest onto Recorder. Each site becomes new Recorder<>(RequestCallback.class) with the proxy passed as .callback. Generic typing moves to the call site, as in old.<ResponseException>awaitFailure() or login.<LoginData>await("onRequestSuccess"). The raw class literal makes the constructor unchecked, so the helper and the register test get @SuppressWarnings("unchecked"). The private user(sessionId) helper stops waiting itself and returns the recorder. That lets one test take the UserInfo on success and another take the failure with code "21" after logout, and the helper no longer declares InterruptedException. In the register test, assertNull on the failure becomes a wait for onRequestSuccess. I should confirm that a failure there still fails the test, probably through LocalShopServer.await timing out, rather than hanging.

LocalShopServer.logIn also used Outcome. It moves to the same Recorder pattern and keeps its behaviour: user.login, then user.get, storing the session id and the UserInfo in UserSession. That leaves Recorder.login as a second login path. It passed "127.0.0.1" and "test" where logIn passes nulls, and it asserted the user id "10001". I drop it so Recorder is only a callback recorder, and it sheds its imports of UserActionModel, UserSession and the entities. OrderFormTest and any other callers should move to LocalShopServer.logIn with the seed user. I need to check every caller of Recorder.login, since its id assertion goes away with it. Once nothing references Outcome, it can probably be deleted, but I have to search the whole test tree first.

The session-restart code is duplicated too. LocalShopServer's before() clears the UserSession singleton by reflection, and UserSessionTest has its own copy in restart(). I pull the reflection out into a public static method on LocalShopServer so UserSessionTest can simulate a new process without its own Field handling. UserSessionTest also drives user.login with a hand-written HttpResponseListener just to get a session id. Its subject is that a session id alone does not count as logged in, and that the logged-in user survives restarts until logout. A fixed session id is enough for the first point, so the HTTP plumbing and its imports can go. Its doc comment should say what it actually covers.

OrderFormTest has an @After that calls saveUserInfo(null). The rule already forgets the singleton before each test. I still need to check that stored preferences do not carry a logged-in user into the next test before dropping that hook.

The tests should still pin the same facts: the registered name round-trips through URL encoding, the old password is rejected with "4" after a change, a reused reset code gives "验证码错误或已失效", real-name data is kept on the user, and a logged-out session gets "21". Each of those must now fail on the wrong callback, not on a null.